The home activity no longer compiles against the current shared helpers. The rx bus subscription in the drawer setup and the referral-tooltip preference key lookup use call forms those helpers no longer accept. Bring the activity back to a compiling state without changing drawer or tooltip behaviour.

In `initializeDrawer`, `drawerDisposable` subscribes through `rxBus.listenType(OpenState::class.java)`. The callback opens the side menu only when `it.open` is true and the activity has window focus. `markReferralToolTipShown` stores false under `SharedPreferenceUtils.Keys.ShowReferralToolTip.getValue()`. Both call shapes probably no longer match the helper APIs. The bus subscription looks like it is now exposed as `listen`, and the key enum exposes `value` as a Kotlin property rather than a getter call. Similar adjustments are happening in sibling screens: `createInstance` becomes an extension on the KClass, and the `onEventWithParams` channels become a spread vararg.

I am fixing the call sites only. I am not adding a compatibility alias in the helpers. That keeps one name per operation and matches how the other screens are being updated. The callback body stays the same, including the `hasWindowFocus()` check that keeps the menu from opening over a dialog. The stored value also stays false.

There may be other `listenType` or `getValue()` callers elsewhere, and I still need to search for them. A test should check two things. An `OpenState` with open set to true opens the drawer only when the window has focus. The tooltip flag is persisted as false under the same key string as before.